Database access in the Shici repository and its screens goes through explicit `getDao()` method calls, while the rest of the app is moving to property-style accessors for the DAO and its simple lookups. The mixed styles make call sites noisy and inconsistent. I want the repository's startup to read the same way as the other migrated callers, with the same queries and results as today. Other code should also be able to read the loaded recommendation quotes under a shorter name.

Right now `init()` calls `SolreDorDatabaseHolder.getDao()` four times. It counts works to bound the random recommendation indices, fetches quotes for those indices into `quotesById`, and merges two sets of Chinese pairs, `listChinesePairs()` and then `getChinesePairs()`, into `simplifiedToTraditional`. The logic is fine. Only the access style is out of step. I'll switch each call to the `dao` extension property imported from `app.solredor.ui`, and read the second pair set through the `chinesePairs` property instead of `getChinesePairs()`. Both extensions come from that package, so I still need to confirm that they are declared there and resolve to the same DAO calls. I'll also add a `quotes` getter that returns `quotesById` itself. It is an alias, not a copy, so it exposes the same mutable map.

The order of the two pair merges has to stay as it is, because later entries overwrite earlier ones for the same `chs`. The local `val quotes` inside `init()` will shadow the new object-level `quotes`. That compiles, but it is worth noting. A test should check that after `init()` the `recommendationIndices` size, the `quotesById` contents and the `simplifiedToTraditional` mapping are unchanged. It should also check that `ShiciRepository.quotes` is the same instance as `quotesById`. Any other callers of `getChinesePairs()` still need a look.